Several text helpers in this string utility class fail on ordinary input. Multi-line text drawing can index past the end of the row list. Full-width conversion corrupts half-width katakana and other characters in the same Unicode block. Decoding crashes when a literal backslash-u is not followed by a real escape. Byte-to-string conversion mishandles empty or zero-led arrays. Text file reading leaks file handles, keeps a leading byte-order mark, and picks an invalid charset name for some files. These paths should return sensible results without exceptions or leaked streams.

In the multi-line drawing loop, when a line break is hit I take `starty` from `ylist`, increment `rowIndex`, and then immediately call `xlist.get(rowIndex)`. If the break is on the last row, `rowIndex` now equals `xlist.size()` and the get throws. There is nothing left to draw, so the simplest fix is to stop the loop at that point. Clamping the index would also avoid the crash, but it would draw into a row that does not exist. So I break out as soon as `rowIndex >= xlist.size()`, before the get.

The full-width folding in `utf8ToUnicode` tests only that a character belongs to `HALFWIDTH_AND_FULLWIDTH_FORMS` and then subtracts 65248. That block also holds half-width katakana, half-width hangul and other symbols. Only U+FF01 to U+FF5E map onto printable ASCII under that offset. Anything else in the block ends up as an unrelated low code point. I keep the block check and add the range bound. Characters outside the range then fall through to the existing else branch and are kept as they are. The comment on `utf82gbk` needs the same narrowing for the escape rule below.

`Unicode2GBK` treats any `\u` as the start of an escape. A literal backslash-u near the end of the string, or one followed by non-hex text, probably fails when the escape branch takes four characters and parses them as hex. I would rather not guess, so a `\u` now counts as an escape only if four characters remain and they match four hex digits. Otherwise it is copied through one character at a time like any other text. Escapes produced by `utf8ToUnicode` should always meet that rule, so round-tripping should be unaffected. That is worth confirming in a test.

In `getString`, the loop stores the last non-zero index and then adds one afterwards. When `b[0]` is zero, `index` stays 0 and becomes 1, so one zero byte is copied. For an empty array it also becomes 1, and `arraycopy` throws. Storing `i + 1` inside the loop and dropping the later increment fixes both cases: the length becomes the count of leading non-zero bytes, and 0 is a valid length for an empty result.

For file reading, `readTxt` opens its `InputStream` inside the try and closes it only on the normal path, so any `IOException` leaks the handle. I move the declaration outside the try and close it in a finally, still guarded against null. The existing close on the success path can stay, because closing a `FileInputStream` twice is harmless. A UTF-8 BOM decodes to U+FEFF at the start, so I strip that character once the text is built. `codeString` never closes its `BufferedInputStream`, so the two-byte read goes in a try with a close in finally. The 0x5c75 case returns "ANSI|ASCII", which is not a charset name. `InputStreamReader` would then reject it and the file would never be read. Those bytes are just backslash and 'u', so falling back to GBK like the default case is correct.

Tests should cover the following. Drawing text whose final row ends in a break should not throw. 'Ａ' should become 'A', while a half-width katakana character stays unchanged. `Unicode2GBK` should pass "\u", "\u12" and "\uZZZZ" through literally and still decode valid escapes. `getString` on an empty array and on an array starting with zero should both return an empty string. Reading a UTF-8 file with a BOM should give text without a leading U+FEFF. A file starting with a backslash and 'u' should be read as GBK without an exception.